The web page addresses the app opens (about us, help, messages, the certification center, bank card, borrow and repay details, the user agreement) are written out in full at each call site. They point at several different hosts, which makes a server move error-prone. The addresses should be defined once and shared by every screen.

Right now the about-us entry in MoreActivity passes a full literal address to WebViewActivity. The same goes for MainActivity, PersonFragment, BorrowFragment, RepayFragment, EmergencyContactActivity and RegisterActivity. These literals don't even agree on a host: the certification center page is reached through one host from EmergencyContactActivity and PersonFragment and through another from BorrowFragment. So any change of backend means hunting down strings by hand, and one missed string means a broken screen. I'll point every site at named fields in a shared URLConstant class in the base package, and MoreActivity will use URLConstant.ABOUTUS.

There is one edge I need to watch. Several call sites append query parameters. For CERTIFICATIONCENTER, MESSAGE, BANKCARD, BORROWDETAILS and REPAYEDDETAILS, the callers now append the uid value directly, so each of those constants has to end with "?uid=". Otherwise the URLs will be malformed. ABOUTUS, HELPCENTER and CHECKAGREEMENT need no suffix. I still need to check the files not yet covered for the remaining literals. A test should assert that each constant produces exactly the URL the corresponding screen builds today, query string included.